The album list and rank card items use misleading field names. In the album item, `cover` actually holds a formatted play count and `author` holds the image URL, and the rank item also calls its image `author`. This misleads anyone binding these items to views and has needed a comment to explain it. The fields should be named for what they hold, with no change in behaviour.

Right now `AlbumListItem` fills `author` from `getIconPath()` in the card constructor and from `getCoverUrlMiddle()` in the album conversion. It fills `cover` from `FormatUtil.formatCount(...)` of a play count. So `author` is an image URL and `cover` is display text. A comment has to warn readers about this. `RankItem` has the same problem: its `author` is the icon path. I'll rename the image field to `imageUrl` in both classes, which keeps them consistent, and rename the album's play-count text to `playCountText`. Then the explanatory comment can go. I'm renaming rather than swapping the values into the existing `cover` and `author`. A swap would still leave `author` with no real meaning, and any reader that kept the old names would get the wrong data without any error.

The fields are public, so every reader has to be updated. `CardItemView` builds `Cell`s from `rank.author` and `album.author`, and those need to become `imageUrl`. Other readers, such as view binders or `getInfo()` implementations, probably use these fields too. I still need to search the project for them. No values or formatting change; `countText` and `labelType` stay as they are. A test should build both items from a known card and album. It should check that `imageUrl` equals the icon or cover URL and that `playCountText` equals the formatted count.